The application enum has a public method named as if it were a test helper, yet it is the real production path that starts the background synchronisation service with employee, hospital, setting, user and roster details. The name should say that it launches sync, so readers and callers are not misled.

Inside ELRORAApplication, the else-branch of the sync decision calls launchTestService, which builds an Intent for SyncService and puts the employee and the other IDs in as extras. Nothing about it is test-only. The name probably dates from early experiments, and now it suggests the call is scaffolding that could be deleted, when it is in fact the normal way sync starts. I am renaming it to launchSyncService, which names the service it starts, and keeping the parameter list and body as they are, so behaviour does not change.

The method is public, so I still need to search the project for other callers of launchTestService and update each one. The in-file call site moves over to the new name. A pure rename needs no new test. A quick build, plus a check that SyncService still receives the same extras after the call, should be enough.